When a CountingEvent is deleted, the counting handler it registered on the wrapped event stays attached. The underlying event then keeps counting raises for a dead object and keeps it reachable. Deleting a CountingEvent should fully detach it from the event it watches.

Right now the CountingEvent constructor builds a CountingHandler and registers it on the wrapped event at EARLY preference, so the increment runs before the LATE condition handler. The handler is held only in a local variable, and CountingEvent does not override delete. Whatever ConditionalEvent.delete does, it has no reference to this private handler, so the handler stays on the event and keeps incrementing the Counter after deletion. To fix it I need to keep the handler in a final field, override delete to call event.removeHandler with it, and then call super.delete so the parent's cleanup still happens.

I remove our handler first and call super afterwards, so the parent's cleanup still runs and no further increments land. I'm assuming removeHandler exists and that the event field can be reached from here; I still need to check both. A test should create a CountingEvent, delete it, raise the underlying event, and assert that the counter no longer changes.